The scroll-aware FAB behavior calls FloatingActionButton members by short, unclear names (l, s, b_2, a) rather than the support library's public hide/show API. It should use the real public methods so it compiles against the library and stays readable and maintainable.

Right now the behavior's nested-scroll handler hides the FAB on downward scroll by calling child.l with an anonymous FloatingActionButton.b_2. That listener overrides a method a, which calls super.a and then sets the FAB to INVISIBLE. On upward scroll it calls child.s. These names are unclear and are not part of the FloatingActionButton public API. The code probably fails to build against the library, and it depends on members that nobody should rely on.

I'll switch to child.hide with a FloatingActionButton.OnVisibilityChangedListener that overrides onHidden, and child.show for the other direction. The visibility logic stays as it is: the conditions on dyConsumed and dyUnconsumed are unchanged, and INVISIBLE rather than GONE is kept, because CoordinatorLayout skips nested-scroll callbacks for GONE children. Other files probably use the same unclear names and still need a look. A test should check that scrolling down hides the FAB and leaves it INVISIBLE, and that scrolling up shows it again.